The browser-screen tests leak state into each other. A test that opens the browser screen gets whatever an earlier test left behind in shared app state, such as stored downloads or allowed domains, so results can depend on test order. This matters most for the download, context-menu and permission tests. Each of these tests should start the browser screen from a clean slate. While doing this, the shared test helper for driving the browser screen should get a name that clearly marks it as test scaffolding, not a screen in the app. Its calls and behaviour stay the same.

Right now every test that drives the browser does much the same thing: its setUp calls BrowserScreen.start() to get an activity controller, and then BrowserScreen.open(activity, "example.com") or a similar URL gets a page, in setUp or, in DownloadFromPageTest, in the test body. The bodies call helpers like tapLink, dialogTitle, confirm, currentTab and snackbar, and tearDown calls BrowserScreen.stop. Nothing in SpecialSchemesTest's setUp resets shared state before the screen comes up. The same is true for DownloadFromPageTest, ChromeClientJobsTest and ContextMenuTest. ContextMenuTest already imports TestSupport, but its setUp does not use it to clear anything first.

The cause is probably static, process-wide state that survives between tests in the same run. The likely stores are the repositories these tests touch, such as DownloadedItemRepo and AllowedDomenRepo, and maybe preferences. ContextMenuTest reads DownloadedItemRepo.getAll().get(0) and expects it to be the image it just saved. That only holds if the list starts empty. The geolocation test in ChromeClientJobsTest expects a prompt, which a domain left in the allowed store would suppress. So the fix is to call TestSupport.reset() first in every one of these setUps, before the activity starts. The reset has to happen before start() because the activity may read those stores while it is created. I still need to check what TestSupport.reset() actually clears, and that calling it before the Robolectric application is used works.

I could put the reset inside the helper's start() method. That would reach every caller at once. But it hides a side effect behind a name that sounds like "launch the screen". Some test might also want to seed state before starting the screen, and a reset inside start() would wipe that seed. An explicit call in each setUp is more verbose but makes the order visible: reset, then start, then open. A JUnit rule is another option, but the other tests in the suite use plain @Before methods, so I'll stay with that style.

The rename of BrowserScreen to BrowserScreenRig only changes the name. start, open, stop, tapLink, dialogTitle, confirm, currentTab and snackbar keep their signatures and behaviour. The class stays in the browser package next to BrowserActivity, and the new name says it is test scaffolding rather than an app screen. That means every test file importing it needs updating. That includes the four I know of and probably others, so I'll search for the old name across the test sources and fix every import and call site. Otherwise the build breaks.

In ChromeClientJobsTest, the new-window test currently holds the current tab as a View and casts it to WebView twice. I'll cast it once where it is fetched, so onCloseWindow gets a typed reference. That is only a small tidy-up. currentTab seems to return a View, given the existing casts in ContextMenuTest and this test. I'll leave its return type alone.

No behaviour under test changes, so the assertions stay the same. These include mailto extras, the intent-scheme fallback to browser_fallback_url and then to the market search, and the FuTorrent prompt, which opens the Play page in the tab when no store app is present. The point to pin down is isolation. These tests should pass whether they run alone, in any order, or after a test that leaves downloads or allowed domains behind. Running the whole suite in one process, plus a reordered run, would show whether any state still leaks past the reset.